If the install step that adds policy-server IP addresses to the SmHost configuration runs more than once in the same process, a modified result from an earlier run carries over. A later run can then back up and rewrite the file even when nothing changed. Each run should decide on its own whether to touch the file.

In ModifySmHostConf, bFileModified is a static boolean. It starts as false and is only ever set by insertIPAddress. In the else branch, the code calls insertStrings on the host config file and then, if bFileModified is true, backs up and rewrites the file. Because the flag is static and never cleared, it stays true once any run sets it. A later invocation in the same JVM with nothing to insert would still see true and rewrite the file with a fresh backup. I'm resetting it to false right before insertStrings, inside the else branch, so only the current pass can set it. The branch that logs message 4301 never reads the flag, so it doesn't need the reset.

The other option would be to make the flag a local or instance value returned from insertStrings. That means changing signatures, and it's more change than this fix needs. I'm also updating the field comment to describe the reset.

A test should run the install twice in the same process, the second time with addresses already present. It should assert that the second run creates no backup and does not rewrite the file.